The view model exposes ping measurements under misleading names. The gateway round-trip time is published as "download speed" and the internet round-trip time as "upload speed". The same is true of their averages, sliding windows and graph series. Every screen that reads these values, including the main scrolling screen, live share, indoor and outdoor heatmaps, and the activity that feeds the samples, has to know that "download" secretly means gateway ping. That makes the code hard to read and easy to misuse. The values should be named for what they actually measure. Nothing shown on screen should change.

At present the activity measures a gateway latency and an internet latency. When each value is non-negative, it passes gatewayMs to addDownloadSample and internetMs to addUploadSample. In the view model these feed downloadSpeed and uploadSpeed, nine-sample windows that ArrayStats.pushHistory fills, downloadAverage and uploadAverage, and two LineGraphSeries. The main fragment observes downloadSpeed for setLatencyLabel and uploadSpeed for setPingLabel. It observes the averages for updateLteChart and updateWifiChart, and it attaches downloadSeries to binding.latency.graph and uploadSeries to binding.throughput.graph. Nothing about throughput is actually measured here. The names are simply wrong.

I want to rename this consistently rather than add comments or aliases. Aliases would leave two names for one value and keep the confusion alive. The rename runs as follows: downloadSpeed becomes gatewayPing, uploadSpeed becomes internetPing, and the same pattern applies to the averages, windows and series. The adder methods become addGatewayPing and addInternetPing. It is purely mechanical, so the wiring must stay exactly as it is. Gateway values still drive the latency label, the LTE chart and the latency graph. Internet values still drive the ping label, the Wi-Fi chart and the throughput graph. The binding names such as binding.throughput and the chart method names stay as they are for now. Renaming layout ids would spread into XML, and that is a separate job.

Every caller has to move together or the build breaks. That means the main fragment, LiveShare's setPing0 and setPing1 observers, indoor's observers, outdoor's sample construction that reads getValue(), and the activity's sample feeding. The series in onCreateView are still wrapped in Objects.requireNonNull. They still rely on the view model constructing them eagerly, so those initialisations must carry over under the new names. The initial 0.0 values on the LiveData must carry over too.

There is no behavioural change to test beyond the build succeeding. A useful check is one that pins the mapping: feeding addGatewayPing should update getGatewayPing and its average, and leave getInternetPing untouched. The reverse should hold too. That guards against swapping the two during the rename.